In the PK record dialog, records show up duplicated. Reopening the dialog, or getting a refreshed emission, puts the same rows in the list again on top of the ones already there. The list should show exactly what the view model holds, in order, with no repeats.

Right now the observer on the view model's list appends every emission to `records`, the list the adapter shares, and then calls `notifyDataSetChanged`. The old comment assumes each emission is one new page. From the new comment, the VM seems to emit its whole accumulated list: page 1 plus the pages loaded after it, or whatever an earlier opening left behind. Appending a full list means every earlier row shows up again. `recordVM.refresh()` runs before the observer is attached, so the first emission can already hold leftover data too.

The simplest fix is to clear `records` before `addAll`, so each emission replaces the rows. I keep the shared-list setup and the full notify rather than moving to a diffing adapter. A test should check that two emissions, such as page 1 and then pages 1+2, leave the adapter with exactly the second list. The `list!!` non-null assumption stays, so that case still deserves a look.